The glasses settings panel no longer builds after its sections were split out into separate files. The panel still calls helpers and members under names that are gone or have changed. It also treats the glasses state as possibly missing when it is always present. One caller passes an argument the panel does not take. The goal is for the panel to compile again and to render the same picture, hardware, calibration, spatial and hand-camera sections. The corner button's placement must stay the same. This matters because the launcher cannot be built until the panel is fixed.

The panel function calls `pictureGroup`, `hardwareGroup` and `cameraTrackingGroup` as if they were local functions. Those sections now live in classes that take the same arguments and draw themselves through `Render()`. `GlassesPictureGroup` and `GlassesHandCameraGroup` are declared `private` in their own files, so they cannot be reached from here. I need to make them `internal`. Then each section group builds its class and calls `Render()` inside a `with` block, passing the same arguments as before. The hardware rows map to `GlassesGroupsSliders(g, track, host)`. I still need to check that class's visibility. A wrapper function per section would also work, but it would only add a layer over the classes.

Several other references no longer resolve. `rememberGlasses` declares `GlassesState?`, yet `Glasses.state` is collected as a non-null value. Making the return type non-null lets callers drop their null handling. The spatial rows use `SpatialMeasurements::eyeHeight` and `Glasses::setFloor`, which should become `SpatialMeasurements::height` and `Glasses::setSpatialFloor`. The calibration controls pass `Glasses::acceptCalibration` as their second callback. The matching function on `Glasses` is probably `cancelCalibration`. I should confirm that `GlassesCalibrationControls` really expects a cancel action in that slot, so the button keeps its meaning.

In `GlassesCornerButton`, the offset lambda calls `density.roundToPx(dp)`. That call does not resolve here. Inside `Modifier.offset { }` the receiver is already a `Density`, so I can write `(right - size / 2).roundToPx()` and the same for the vertical term. The arithmetic stays exactly as it is. The 36 dp circle should still sit centred on the point measured from the right and bottom of the cutout-safe area.

Other files need changes too. `GlassesSetupPanel` passes `configureDisplay = false`, and that parameter needs to become `inSession = false`. That file also needs the `getValue` and `setValue` imports for its delegated tab state. On the `Glasses` side, `PoseSink` should become a `fun interface`, and some members move from `private` to `internal`. That is probably so the extracted code can reach calibration and link state. My test is mostly a clean build. Beyond that, I would like a UI check that each section still appears under the same conditions (`showDisplay`, the hardware tab, `result.usable`). I would also check that its tracked tags, such as `glasses-eye-height`, still resolve and that the corner button lands in the same place.